Tapping a document in a journey's document list opens only its first file, so users cannot reach its other attachments. A tap should list all of the document's files, each opening on a tap, and should also let users export the document and open the exported file.

Right now onRowClick in DocumentFragment takes item.files?.firstOrNull() and opens it through openFileViaIntent. Any further attachments are never reachable. I want a dialog titled with the document's name that lists every file and opens whichever one is tapped. That needs a row layout for a single Attachment. The existing item_document_file binding declares no variable at all, so I'm giving its layout a data variable of type Attachment. The generated binding then gets a bindable mData, an abstract setData and a getData, and its TextView shows data.getTitle(), or null when there is no data. With that in place the list can use the generic DataRowAdapter fed to customListAdapter, which saves writing a custom adapter.

The dialog's positive button calls viewModel.export with document.id. The export method on JourneyDocumentViewModel probably still needs writing. On SUCCESS with a non-null fullPath I build an Attachment and open it. Otherwise I show requestMessage. The loading dialog has to close on both outcomes. I also need to handle a null files list, which leaves the dialog empty.